Screen-measurement helpers are spread over several overlapping utility classes. Callers such as the quiz adapter and the card and reactions layout code mix them. I want context-based screen metrics to live in the Kotlin screen utilities: pixel width and height, toolbar height and status-bar height. Callers should then rely on one consistent place, so the duplicates can be retired.

ScreenUtils today offers scrW, which gives the width in dp truncated to an int, plus dp/px conversion. It has nothing that returns raw pixel dimensions for a given Context. So callers like QuizAdapter go to a separate DisplayUtils for getScreenWidth and getScreenHeight. Reusing scrW is not an option because those callers measure views and size images in pixels. I'll add getScreenWidth and getScreenHeight that read widthPixels and heightPixels from the context's displayMetrics. Context-free needs are covered by the app-wide DeviceUtils, but QuizAdapter binds with resultView.context, so I keep the Context parameter here.

I'm also bringing over the toolbar and status-bar heights. getToolbarHeight resolves android.R.attr.actionBarSize from the theme and returns 0 when the attribute does not resolve. getStatusBarHeight looks up the platform status_bar_height dimen and returns 0 when the identifier is missing. QuizAdapter switches to ScreenUtils. Any remaining DisplayUtils callers still need a look before that class can go. Tests should check that width and height match displayMetrics, and that both height helpers return 0 for a theme or platform without the resource.